In the gallery screen, the list of image URLs is called `listViews`, both as the activity field and inside the page adapter, and the adapter's setter is `setListViews`. The name suggests a list of View objects, but the list actually holds the URL strings read from the "urls" intent extra. Anyone reading or calling the adapter is misled about what it expects. Please rename these so the field, the constructor parameter and the setter clearly say they carry image URLs. Behaviour must not change: same page count, same null handling, same refresh on data change.

Right now `YLGalleryActivity` reads the "urls" string-array extra into a field called `listViews` and passes it to `MyPageAdapter`. The adapter keeps its own `listViews` field and uses it to load a `NetWorkImageView` per page. It takes the page count once, in the constructor and in `setListViews`, as zero for a null list or the list size otherwise. In `instantiateItem` it takes the string at the page's position and skips loading when that entry is null. Nothing here is a View. The name is simply wrong, and the extra key itself is already "urls".

I'll name everything `urls`: the activity field, the adapter field, the constructor parameter, and the setter, which becomes `setUrls`. One consistent word across activity and adapter seems better than a longer name like `imageUrls` in one place and something else in the other, and it matches the intent key. I'm keeping the setter instead of dropping it, because the `POSITION_NONE` comment in `getItemPosition` depends on it for refreshing. The two comments that mention `setListViews`, the one about the count being fixed in the constructor and the one in `getItemPosition`, need to say `setUrls` so they don't point at a method that no longer exists.

The logic stays exactly as it is. The null checks on the list and on each URL are unchanged, `size` is still taken at construction and in the setter, and `getItemPosition` still returns `POSITION_NONE`. `MyPageAdapter` is an inner class of this activity, so callers of `setListViews` are probably only in this file. I still need to search the project for the old name before renaming, in case anything else calls it.

No new test is really needed for a rename. If existing tests exist, they should confirm that a missing "urls" extra gives zero pages. They should also confirm that a list containing a null entry leaves that page blank. And after `setUrls` plus `notifyDataSetChanged`, the pager should report the new count. A clean compile is the main check that every reference moved.